The audio focus helper's API uses unclear numbered and inconsistent names, such as requestAudioFocus2, requestAudioFocus3, abandonAudioFocus2 and AudioFocusChangedListener. The recorder and player should call a consistently named focus API so the code is readable and both follow one convention.

Today MXAudioRecorder registers an AudioFocusManager.AudioFocusChangedListener and gates recording on requestAudioFocus2(true). If focus is refused it reports MXAudioException -115 and returns. MXAudioTracker uses the same listener type but calls requestAudioFocus3() and abandonAudioFocus2(). The numbered suffixes don't tell a reader how the variants differ, and the listener name doesn't follow the setOnAudioFocusChangedListener setter it is passed to. So I'm standardising on OnAudioFocusChangedListener, requestAudioFocus and abandonAudioFocus. The recorder keeps its boolean argument and the player keeps the no-argument form, so the two requestAudioFocus calls stay distinguishable by overload.

This is a rename only. The focus-loss handling, the -115 error path and the release on every exit after decoding all stay as they are. AudioFocusManager itself has to be renamed in the same change, and I still need to check it for other callers and make sure both overloads really exist. A test should confirm that recording fails with -115 when focus is refused, and that playback stops with finished set when focus is lost.